When comments finish loading while the comment sheet isn't collecting, for example after it stops and starts again, the list never appears. The sheet should show the latest comments whenever it starts collecting again, and it must not append the same list twice.

The sheet collects `viewModel.comments` inside `repeatOnLifecycle(STARTED)` and appends each emission after the existing items. In the view model, `commentsFlow` has no replay and `shareIn` uses `replay = 0`. A list emitted while nothing is collecting is therefore dropped, and a sheet that resumes later never sees it. The view model is switching both to `replay = 1`. That fixes the loss but creates a new problem on my side. Every new collection now receives the last list again, and because the sheet appends rather than replaces, one stop and start would duplicate the whole list.

I could replace the adapter contents on each emission instead. The existing logic deliberately appends and announces only the new range, though, so I'd rather keep it. Instead I'll remember the last appended list in `shownComments` and skip any emission that is the identical instance, `===`. A fresh load emits a new list object and still goes through, while a replay of the same object does not. A test should stop and restart the sheet after a load and check that the item count stays the same, and also check that a second real load still appends.